When a sale billed with 现收 and a 预收抵扣 is later edited (修改) from its details on the order tab to change the deduction, the receipt's 实收 is recalculated, but 实时资金's 现金 may not move with it. For example, an order of 86.40 billed with 40 taken from a 60 预收 balance, then edited down to a deduction of 10, should leave the receipt at 76.40, and 现金 in 实时资金 should show 76.40 as well. The cash figure must follow the edited receipt, or the day's funds no longer match the receipts.

The existing edit scenario in PreReceiptBalanceTest drives the whole edit flow inline. It switches to the order tab and finds 幸福超市's row in lv_order. It opens OrderDetailsActivity, taps iv_update, confirms the dialog, opens the edit screen and then NewFinishActivity. It enters a refused deduction of 110 and then the one taken, and hands the finish result back to the edit screen. It checks that 预收余额 reads 100.00, that the over-balance toast appeared, and that 实收 matches. After that it syncs and compares balances and the receipt on the server. The funds report is never checked, so a gap there goes unnoticed.

I want a test that pins the new behaviour. It should bill with 现收 against a finished pre_receipt of 60, using btn_num3, refusing 70 and taking 40. It then syncs and edits the deduction to 10 through the same order-tab flow. The finish screen should show 76.40 as 实收. After that, report/cur_capital on the server should report saleReceipt 76.40. I compare it at scale 2 as a plain string, because the server may return the value without trailing zeros. I wait on the condition rather than asserting once, because the report probably updates only after the edited order and receipt reach the server.

The fix itself belongs to the edit and sync path, which I still need to trace. When an order is edited, the receipt's 实收 is recomputed from the new 预收抵扣. Something probably writes the 现金 contribution only when the receipt is first created, or records it from the original amount. The correction has to go where the edited receipt's amount is written, so that the cash movement is replaced rather than added to. The edit must also not count the old amount twice.

Rather than copy the twenty-odd lines of the edit flow into a second test, I am pulling them into a private helper, edit(shell, refused, taken). It mirrors the existing bill helper. It performs the navigation, enters the refused and then the taken deduction, asserts the over-balance toast, hands the result back, waits for the edit screen to finish, and returns the finish activity. Returning the finish screen lets each caller read whatever it needs from it. The old loop then checks 预收余额 100.00 and the expected 实收 together from the returned screen, so it keeps what it asserted before. The helper's toast assertion also stays in both uses. The refused value differs between callers: 110 against a 100.00 offer in the old test, and 70 against what the new test's order offers. Passing the refused amount in keeps both valid.

One edge case is the direction of the edit. Lowering the deduction raises the cash part. The existing loop already covers moves both ways for the balance: 30 to 90 and then 90 to 20. The new test covers only the lowered case for cash, which is the one reported. Another point is ordering. The helper's first action is clicking tv_order, so it works from whatever tab the shell is on after bill and sync. The new test starts from the customer tab.

I also clear shadowOf(app)'s next started activities before billing, so that intents left over from logging in do not confuse the helpers. Beyond the test, only the production edit or sync code should need to change. I will check whether the 实时资金 screen reads the same server report, and adjust it if it does not.